GoogleMapState declares its camera-position and UI-settings arguments, and the return type of getMapUiSettings, with the opaque types ln and cm0. Callers cannot tell from the signature what to pass or what comes back. The class should use the named camera-position-state and map-UI-settings types.

Right now the GoogleMapState constructor accepts cameraPositionState as ln and mapUiSettings as cm0. getMapUiSettings casts the value it reads from the holder back to cm0. The constructor passes cameraPositionState to d90.r, which probably is a null check, and the class comment says each argument is wrapped by QE.Y into a JC0 holder. Code nearby is also changing from one set of readable names to another, such as the navigation entry types and the Compose state types in MainActivityContent. This class should be brought in line the same way. I will change the parameter types to CameraPositionState and MapUiSettings, and make the getter's return type and cast MapUiSettings. Storage, the null checks and the handling of mapTitle and mapTypeId, which may be null, do not change.

I am leaving IB0 and Gl0 alone for now. Renaming them belongs to separate work. Every caller that builds GoogleMapState or reads getMapUiSettings has to compile against the new types, so I still need to check that CameraPositionState and MapUiSettings are the same classes that were known as ln and cm0. Otherwise the cast in getMapUiSettings could fail at runtime. A test should build a state and confirm that getMapUiSettings returns the instance that was passed in.